Two label-service bugs need fixing. First, listing labels with an entity type and a label name but no entity id returns every label of that type, so the name filter is silently ignored. Second, deleting labels from an existing volume is authorized against the tenant label-setting permission, not the volume one. Callers need correctly filtered listings and volume-appropriate permission checks.

In the listing path, the branch taken when a filter entity type is present, the entity id is empty and a label name is given just returns whatever listLabelsOfType yields for that type. The label name is checked for non-emptiness to pick the branch but never used afterwards, so callers asking for one name get all labels of that type. The least disruptive fix is to filter that result in memory, keeping labels whose getName() equals request.getLabelName(). I have to make sure Collectors is imported. I'm not pushing the name into the lookup itself, because listLabelsOfType probably has other callers and its storage query would need a look. A test should set a type and a name, store labels with several names, and expect only the matching ones back.

In the delete handling for the volume entity, the branch for a volume that still exists and whose tenant exists calls checkRight with LABELS_TENANT_SET. That looks copied from the tenant case. It should be LABELS_VOLUME_SET, still scoped to vol.getTenantIdBytes(). The nonexisting branch stays as it is. A test should confirm that a principal holding only volume-set rights can delete volume labels and that tenant-set alone no longer suffices.